Every actor that reaches the active level from the stage screen has to cast the screen's generic `scene` field down to `Level`, and these casts are repeated many times per file. The level should be reachable from the stage screen as a `Level` without a cast, so that the actor code is shorter and easier to read.

Today, when the cannon hits something, it casts the `GameScene` to `StageScreen`, reads its `scene` field, and casts that to `Level`. It does this to show and place `parts[5]`, and again in `draw` to add `pendingScore` to `score`. `BattleScene`, `Boss`, `HitController` and probably other actors repeat the same double cast for `shotsLeft`, `parts[5].play` and `update`. The problem is that the field's declared type is wider than what is actually stored in it, so every caller carries an unchecked downcast.

Adding a helper method on each actor would still leave the cast inside every class. A per-file local variable would only tidy one file. I would rather put a typed `level` field on `StageScreen` and have callers read `((StageScreen) scene).level` directly. The outer cast to `StageScreen` stays for now. `StageScreen` needs to declare and assign `level` wherever it currently sets `scene`, and I still need to check whether other code relies on the old field. Behaviour should not change. A test should check that a cannon hit still shows `parts[5]` at the other actor's position, and that the pending score is added to the level exactly once on the next draw.